In the beam line renderer, the per-beam count is named `dots`, yet it counts intervals between dots, and the loop draws one more dot than that. The misleading name and comments invite off-by-one mistakes. The code should say what it means, with rendering unchanged.

For each beam, the renderer takes the distance from source to end and multiplies it by DOTS_PER_BLOCK. It truncates that to an int, clamps it to at least 2, and stores it as `dots`. It then loops i over 0..dots inclusive, using t = i / dots as the interpolation fraction. The existing comments already say that 3.1 blocks "gives 15 intervals" and that the inclusive range draws dots+1 dots. So the value is really an interval count, and the name `dots` contradicts both the comments and the loop. Anyone changing the spacing could easily drop the +1 or double-count the endpoints.

I'll rename the local to `intervals` and reword the comments to match. The first comment will say "at least two intervals", which is three dots for a zero-length beam. The clamp, the division and the inclusive range stay exactly the same, so output doesn't change. The variable is local, so nothing else needs updating. A test could pin the dot count at intervals+1, with the first dot at source and the last at end.